When the diet reminder is on and calendar access is granted, a started fast should put one calendar reminder for its phases in the system calendar. Today nothing guards against the reminder being added again each time the main screen opens, so users may end up with duplicate events. Opening the app again must leave exactly one reminder for the current fast. This needs a regression test so a duplicate never slips back in.

The plan tab already has tests that start a fast, open the main screen and check the repository status and the title text. None of them covers the calendar side. The diet reminder reads the "diet_remind" preference and needs the READ_CALENDAR and WRITE_CALENDAR permissions to write a phases event. Opening the main activity is probably where that sync runs, so a second open is the natural place for a duplicate to appear. I still need to check whether the sync code records that an event was already added for this fast.

I want the test to see what really reaches the calendar, not whether some internal helper was called. So I register a small fake ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. It counts inserts whose path ends in "events" and returns a URI with an id appended, so the caller gets back a valid row URI. Reminder rows inserted after the event go to a different path and are not counted. Queries return null, so the code under test has to cope with a null cursor when it looks for existing calendars or events. That needs a look: if it requires a calendar row before inserting, the fake will need to supply one. The counter is static, so I reset it at the start of the test.

The test turns on diet_remind, grants both calendar permissions on the application shadow, starts a fast with fastStarted(5), calls startMain twice, and asserts the count is exactly 1. One event proves the reminder is added, and not zero or two proves it is added only once.